The text-styling helpers for Settings use misleading local and parameter names. In captionSize and bodySize, the value read from the cached dimension is called "density", but it is really a base text size in pixels that gets multiplied by textScale. The color helpers and applyTextStyle take a Settings argument named "item", which hides what it is. Readers can easily think a density conversion is going on, or that a list item is being passed. The names should say what the values are. Behaviour must not change: the same colors and sizes should come out.

Right now captionSize and bodySize get a pixel dimension from getCachedDimension for R.dimen.text_caption or R.dimen.text_body, store it in a local called density, and return that times textScale. The doc comment on bodySize describes a cached 16f becoming 24px at scale 1.5, so the value is a size in pixels, not a display density. getDarkPrimaryColor, getLightPrimaryColor, getLightSecondaryColor and TextView.applyTextStyle all take a Settings parameter called item and only read isDark from it (applyTextStyle also calls bodySize on it). The names don't match what the values are, and that is the whole problem.

I'll rename the local to baseSize and the parameter to settings, and leave every expression alone. I'm deliberately not touching the arithmetic or the color IDs. getDarkPrimaryColor passes text_dark_primary for both the light and dark branch, which looks odd, but that is a separate question and outside a naming cleanup. Callers that pass arguments by position are unaffected. Any caller that uses named arguments, such as item = ..., would break, so I still need to search the project for those on these four functions. The LanguageComparator cleanup goes in the same pass and follows the same rule: clearer names with identical logic.

No new behaviour needs tests. The existing expectations should still pass unchanged, and a small check would be worth pinning down. bodySize and captionSize should return the cached dimension multiplied by textScale. applyTextStyle should set pixel-unit sizes and the light-primary color that matches isDark.